AppUtil's resource helpers carry numbered names such as getColor2, getColorStateList2 and getString3, and screens like the share platform list call them for night/day text colors. The names are unclear and inconsistent. Callers should use plainly named getColor, getColorStateList and getString, with colors unchanged in both modes.

In this adapter, getView sets the label color with AppUtil.getColor2. It uses R.color.news_source_night when BaseApplication.nightModeEnabled is true and R.color.font_login_black when it is false. It also sets the icon alpha to 0.7f or 1.0f, since recycled rows carry over state from the last bind. The suffix tells a reader nothing about how getColor2 differs from a plain lookup. The same numbered calls show up in TitleAdapter, ShareDialog, HotWordsAdapter, FoundView, SignCalendarAdapter and SubscribeCategoryAdapter, so a change in one file alone would leave the codebase mixed.

I'm moving every caller to the unsuffixed names rather than adding wrappers beside the old ones, because two names for the same thing is the confusion I want to remove. Before I do that, I need to check in AppUtil that the plain getColor, getColorStateList and getString exist and resolve the same values as the numbered ones. The static channelname initializer in FoundView also depends on getString working during class load. Only the method name changes here; both mode branches and the alpha reset stay as they are. A test should pin that a recycled row shows the night color and 0.7 alpha, then returns to font_login_black and full alpha once night mode is turned off.